The roam command has no tests for two of its behaviours. A player who roams more than 200 blocks from where they started should be warned and sent back to that spot. Reloading the roam module should return everyone currently roaming to their starting position. Both should be covered so regressions are caught.

The existing tests in RoamModuleTest drive TestServer.perform with scripted commands (join, op, move, hold, and "where" to report location) and then check the collected output lines. They already cover the rule that roaming needs an empty inventory. Nothing yet checks the distance limit or what happens to active roamers when the module is reloaded. These are the two behaviours most likely to strand a player somewhere they shouldn't be.

I'll add two tests, each with its own player name (Roam3 and Roam4) so their state doesn't collide with other tests. For the radius test, the player starts roaming at 10 4 10 and moves to 400 4 10, well past 200 blocks. I'll assert both the exact warning text, "(!) You are traveling too far! Please stay within 200 blocks.", and that "where" reports world 10 4 10, which pins down that the player returns to the origin and not just to the edge of the radius. For the reload test, the player starts roaming at 20 4 20, moves a short distance, and the console runs "craftimodules reload RoamModule". Then "where" must report 20 4 20. I still need to confirm that the test harness supports that reload command through the console.